When a non-scrolling list sits inside a SwipeRefreshLayout on a scrolling page, the refresh layout is told to keep its minimum height matched to the list after every layout. Today that listener hangs on the parent's view tree for good. It is never removed, and it keeps firing for as long as that view tree lives, even after the list has left the window. Pages that are rebuilt or revisited pile up listeners and keep dead views alive. The height fix-up should run only while the list is actually attached, and should stop cleanly when it detaches.

Right now `setParent` disables the SwipeRefreshLayout and adds an anonymous OnGlobalLayoutListener to `parent.getViewTreeObserver()`. On each global layout the listener measures `list` at the parent's width with an unspecified height, then copies the measured height into the parent's minimum height. Nothing ever removes that listener. The `list != null` guard only skips the work; it does not detach anything. `list` is set in `onAttachedToWindow` and never cleared, so the listener keeps measuring a RecyclerView that may no longer be on screen. The closure also holds the parent, and through it the layout manager and list, for the whole life of that tree observer.

I want the registration tied to the list's own attach and detach lifecycle, because that is exactly when measuring it makes sense. So I turn the listener into a single final field, `fitParent`, and keep `parent` in a field. Then the same instance can be added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, which also clears `list`. I register on the list's ViewTreeObserver rather than the parent's. That is the observer that belongs to the window the list is on, and it is the one I can reach reliably at detach time.

Order is the edge case. `setParent` may run before or after the layout manager is attached, so it registers only when `list` is already non-null, and `onAttachedToWindow` registers only when `parent` is already set. Reattaching should add the listener once per attach and remove it on detach, so it never doubles up. Nothing outside the layout manager changes. I should still check whether any caller calls `setParent` twice while attached, since that would add the same listener again. A test should attach, detach and reattach the RecyclerView and check two things: layouts after detach no longer change the parent's minimum height, and after reattach it tracks the list's measured height again.